Navigating to the search suggestions route crashes the app. ScreenLambda's Content throws an IllegalStateException for branch 7, because that branch was never wired in. The search sheet's suggestions page should render for the current query. The result count it reports should flow back into the search screen's state. Branch 4, the subscriptions branch, can keep waiting.

Right now Content's when maps branches 4 and 7 together to a throw saying the branch is not built in. Branch 7's body has been parked in the pending piece file until x1_2.u and StateUpdateLambda exist. Both are now available: u hands off to the flow3 SearchSuggestions composable, and StateUpdateLambda kind 27 writes its argument into a MutableState. So I can move the branch back. It casts the NavBackStackEntry argument, reads the query from the entry's arguments under the key "'query'", and falls back to an empty string when there are no arguments or no value. It then passes hubId, navController, onAction and a remembered StateUpdateLambda(27, queryState) to x1_2.u.

The parked call lacked the composer arguments, so I add currentComposer and 0 to match u's Java signature. I also bring in the NavBackStackEntry, StateUpdateLambda and x1_2 imports. The piece file drops branch 7, its now-unused imports, and the 7 mentions in its header, leaving only branch 4 throwing. The remember has no keys, so the lambda keeps the first queryState; I leave that as it was. A test should pin down three things: the empty-query fallback, that branch 7 no longer throws, and that reported counts land in queryState.